Several delete-confirmation dialog classes carry misspelled names such as deteleMsgDialog, detelePKrecordDialog, DeteleguessecordDialog and DetelegamerecordDialog. The spelling is wrong and the casing is inconsistent, so the classes are hard to find by search and read as typos. Rename them to correctly spelled names that follow Java naming convention. Every caller should keep working exactly as before, so the message, PK, guess and game-record delete flows behave the same.

On swipe, FlowMessageActivity's removeItem builds a deteleMsgDialog with the swiped position, context, list_bt, adapter, R.style.CustomProgressDialog and the "flowmsg" flag, then shows it. The class doc also names deteleMsgDialog. Nothing is broken at runtime. The problem is naming: "detele" is misspelled, and the lower-case class name breaks Java convention. I'll rename the util class to DeleteMsgDialog, including its constructor, and update the import, the doc comment and the constructor call here. The constructor arguments stay in the same order with the same values, so behaviour is unchanged.

Adding an alias or keeping the old class would leave the typo around, so a plain rename is cleaner. It has to reach every user at once or the build fails. That covers FlowMessageFragment, SystemMessageActivity and SystemMessageFragment, plus the sibling typos: detelePKrecordDialog, DeteleguessecordDialog (also misspelled "ecord"), and the inner DetelegamerecordDialog classes, including their .this.dismiss() references. Any layout or manifest reference probably needs a check too. A compile is the main test. A quick manual check that swiping a flow message still offers deletion with the "flowmsg" flag would confirm nothing else moved.